The native landscape banner card fills its slots in an order that is not wanted. The request is to remap them: the headline shows the banner's description, the subtitle shows its CTA text, the price slot takes the landscape image value, and the image slot takes the title.

In the `BannerContentType.NativeLandscape` branch, the `ItemCardBinding` currently gets `title` from `item.title`, `subtitle` from `item.description`, `price` from `item.ctaText` and `image` from `item.landscapeImage`. The requested layout moves each value one slot along: `title` gets `item.description`, `subtitle` gets `item.ctaText`, `price` gets `item.landscapeImage`, and `image` gets `item.title`. The corner radii (`open` and `close` at 8dp) and the `cardView` click handler that calls `bannerHandler(item)` stay as they are. No other branch or field needs to change.

I am uneasy about the last two slots. `landscapeImage` is probably a URL, and `title` is probably plain text. If the `image` slot feeds an image-loading binding adapter, it will get text, and the `price` text view will show a URL. Before I go ahead, I need to check what types the layout variables use and how the adapters handle these values. A binding test on a landscape banner should confirm which text appears in each slot and what the image view tries to load.